The date-axis label layout no longer matches the chart model or the date tick. When it decides whether a label fits, it measures with the component's width and height where the pixel span calculation needs the point count and left margin. Labels are therefore judged to fit when they don't, or dropped when they would fit, and the end of the last label is placed from the component height. It also still reads per-level tick state under old names. Labels should be sized and placed from the real plot geometry, and the tick's current value, AM/PM value and step should be used.

Every place in AxisLabelLayout that asks how many pixels lie between two indices calls ScaleUtil.pixelSpan and passes model.width and model.height beside xPositions, the extent and the scale. That happens in tryMergeAdjacent, tryJoinRows, tryUseDate, measureWidth and the space check in the row loop. The model is the chart-wide settings object, where width and height are the component size. The span calculation needs the number of points and the left margin, which the model holds as pointCount and leftMargin. Passing the size instead makes every fit decision wrong: merges, joins, the date fallback and skipped cells.

I am moving all of these calls to OsWatcherReportWriter.computeTickOffset with pointCount and leftMargin in those two slots, keeping the other arguments the same. One shared routine is better than fixing the argument order at each site and keeping two span formulas. getLastLabelEnd has the same mistake: it returns model.height plus the text width, where the label actually starts at the left margin. It should return model.leftMargin plus the width, and its doc comment should say so. toPixels divides by model.width. Its own comment describes extent over the index span, and that span is this class's scale field, so it should divide by scale. The comment should be reworded to say scale instead of model.width. I still need to check what scale holds before the first layout, because a zero scale would give infinity rather than a number.

The other part is the tick state. DateTick now stores the running calendar value as value, the AM/PM value as subValue, and the label step as step. This class still reads lastValue, value and period. That is a mismatch in meaning as well as in names: the old value was the AM/PM side, so getSpecialLabel and the day-label paths have to move to subValue, while the main comparisons in buildTicks and the cell-cutting loop move to value. I will go through them in pairs so that no AM/PM read ends up on value by mistake. The compactAxis test in the draw path and the phase alignment both use step now. The comment in buildCells about the parent text coming from level - 1 should say value.

The fields vector changes from private to package-private. Other classes in the package probably need to read the tick levels, for example the renderer, which now builds AxisLabelLayout from a locale. I will make sure nothing outside the class writes to it.

Some edge cases are unchanged but need to keep working. measureWidth still uses 2 * model.margin when end is the last position or start is past the array, so that fallback stays. In wide dual mode it always measures the span. A change at index 0 never creates a mark. The comment about the fitting flag never being reset describes behaviour I am not touching here.

Tests should check several things. toPixels with extent 600 and scale 100 gives 6.0 per index. getLastLabelEnd returns -1 with one row or with a last row that has more than one cell, and otherwise returns leftMargin plus the string width. With step 5 and a first value of 12, the phase starts at 3. A run over dates that cross noon should produce day labels that read the AM/PM subValue and not the day value. A known layout should also merge or keep rows consistently for a fixed pointCount and leftMargin, whatever the component's width and height.